The Sprite class holds a delay for each belt piece that the level hands over, but nothing ever reads it. The stored value suggests a timing behaviour that does not exist. Sprite should stop keeping this unused delay, while levels can still pass one in without breaking.

Right now Sprite has a public long field, delay. The constructor sets it to 0, and setDelay copies the level's value into it. The field is public, and triggerTime is the only timing state that drives belt behaviour. I'm inferring that nothing consults delay, which leaves it as dead state. Before I drop it, I still need to search the whole project for any direct reads or writes of sprite.delay, because a public field could be touched anywhere.

I'll remove the field and its initialisation, and I'll keep setDelay as an empty method. The level code probably calls setDelay when it builds belt pieces, so deleting the method would mean changing those call sites too. Keeping it as a no-op means the level loader needs no changes. I'll add a short comment so the empty body doesn't look like a mistake. Belt pieces should keep their existing trigger and timing behaviour, which is what a test should pin down. It should check that calling setDelay with any value leaves triggerTime and the other state exactly as they were.